The VodAnalyticsManager constructor names its SmilChapter.SmilType parameter "metadata". That reads as if it were the metadata map, while the real metadata is videoInfo. Several nearby parameters and locals across the player code are also misleading. Renaming them makes the code easier to read without changing behaviour.

Right now the constructor takes a SmilChapter.SmilType called metadata and uses only its isHd() and isCommentary() results. From those it builds the video.misc_attributes string, which it puts into the caller's videoInfo map. That map is stored by reference as mCustomMetadata. So a name like metadata next to mCustomMetadata is confusing. I'm renaming the parameter to smilType, which matches its type and the smilType parameter in LoadingTaskCallback.onLoadingComplete. The format string, the ternaries and the by-reference contract described in the doc comment all stay exactly as they are.

This is purely a local rename. Java callers pass arguments by position, so no call sites need edits. I'm doing the same kind of cleanup elsewhere in the same pass: seek parameters, the showUpNext argument, the ad slot local, a prefs local and the onPlaylistReady parameters. No new test is needed beyond the build compiling. Any existing test of the misc_attributes value, for example HD without commentary giving "ar=16x9||loc=en_US||ct=standard", should still pass unchanged.